The storage helper class is hard to read and risky to change because its logic depends on bare numbers. The free-space margin of 104857600 bytes, the storage status codes 0–3, the -2 "cannot stat" return value, the path-type values 1 and 2, and the API level 29 all appear inline with no explanation. Anyone reading or editing a status check has to guess what each number means. I want these values to have meaningful names while keeping the behaviour exactly as it is, so the code explains itself and future edits cannot pick the wrong value.

Right now the available-space method takes the StatFs block count times the block size and subtracts 104857600. If the result is at or below zero it sets the storage status to 2, otherwise to 1. On a RuntimeException it sets 3 and returns -2. The status getter treats 0 as "not initialized" and throws. getContentUri and the volume discovery code compare SDK_INT against a plain 29. replaceSDStoragePath branches on path types 1 and 2. None of this is wrong, but every number carries a meaning that the reader must rebuild from context. The mapping between status codes and their meaning is spread across several methods, which makes it easy to drift.

My approach is to use named constants throughout. There is one for the 100 MiB low-storage margin, one each for the ok, low, none and not-initialized statuses, one for the cannot-stat error return, and one each for the writing and DB-access path types. For the API checks I use Build.VERSION_CODES.Q, which is the platform's own name for 29 and needs no new constant. These class-level names have to exist with exactly the current values: 104857600, 1, 2, 3, 0, -2, 1 and 2. Before relying on them I need to check whether they are already declared in this class, and add any that are missing. I could have introduced an enum for the statuses. But the status is stored and returned as an int, and callers elsewhere probably compare against the raw values. Switching types would change the signatures and ripple outward, while plain int constants keep the contract identical.

The conversion has to be purely mechanical. The threshold subtraction happens in long arithmetic because the product of the two longs is a long, so the constant's declared type doesn't change the result. Still, declaring it as a long makes the intent clearer. The comparison operators stay the same: `<= 0` for low storage, `!=` for the not-initialized check, `<` and `>=` for the version checks. I am leaving the `storageId != 1` test in getContentUri alone. It is a storage ID, not a status or path type, and reusing a status or path-type constant there would be misleading even though the value happens to match. The comment about lowercasing the UUID stays as it is.

Nothing outside this class should need to change as long as the values are preserved. Callers that pass literal 1 or 2 as a path type, or check for -2, keep working. Later they could move to the new names.

A test should pin down the existing contract. When available space minus the threshold is zero or negative, the status is low (2). Above that, the status is ok (1). A stat failure yields status 3 and a return of -2. The status getter throws on 0. replaceSDStoragePath swaps internal for external paths with type 2, swaps the other way with type 1, and returns the input untouched when the path doesn't contain the volume path. getContentUri returns the URI unchanged below Q or for storage IDs other than 1.